The success check on API responses compares against the literal 200 in many places. UnusedClassActivity does it when loading unused classes and again when recovering one, and other activities and adapters do the same. Define the success status once and have every response handler use it, so the meaning is clear and the value can be changed in one place.

Right now each FastJsonCallback success handler in UnusedClassActivity reads the integer "status" from the JSONObject and compares it with 200. The unused-class load clears and refills classList only on a match, and the recover call removes the clazz only on a match. GroupMemberAdapter, EventDetailActivity, CreateEventActivity, BaseActivity, SettingActivity, PointHistoryActivity, ResourceActivity and XiaoAiTaskLoginActivity use the same bare literal. I want a named constant, RESPONSE_STATUS_SUCCESS, in the existing AppConstant class. Each file then imports AppConstant and compares against it.

A local constant in each activity would still leave the value scattered, and a helper like isSuccess(response) would change more call sites than needed. Swapping the literal for a constant keeps the behavior the same as long as the constant holds 200, so I need to check its value. The non-success branches that call AppUtil.getFormatMessage stay as they are. Other files not yet covered probably still compare with 200 and need a search. A small test should assert that RESPONSE_STATUS_SUCCESS equals 200.